The range encoder still targets the old menu screen and selection-handler contract. The rest of the input layer now speaks to the touch UI through its event-listener contract. It needs to move over too, so the touch UI can drive it and it still feeds the same key codes.

Right now RangeEncoder implements ChoiceHandler and holds a MenuScreen owner. Its onSelectionChanged(i, j, flag) calls the static MenuScreen.pressKey. It sends key 1 on the confirm path for cases 1 to 3. Otherwise it works out a delta and repeats 260 for each step when the delta is zero or negative, and 16392 for each step when it is positive. The sibling encoders (LongRunEncoder, RunLengthEncoder) and the stop writers are moving to TouchUi, with OnEventListener or KeyBinding. So this class has to follow, or it no longer fits the screen it is built for.

I keep the logic as it is and only rebind it. It will implement OnEventListener with onEvent, take a TouchUi in the constructor, and call TouchUi.selectOption with the same codes. I do not fold it into a shared base with RunLengthEncoder, even though their bodies look alike, because this one has its own switch on the confirm path. Whoever constructs RangeEncoder with a MenuScreen probably needs a look. A test should pin down that a negative delta gives |delta| presses of 260, a positive one gives that many of 16392, and zero gives none.